The "camera photo" button on the main menu does nothing useful. It opens the same picker as the other options instead of the camera, so users can't take a new photo to edit. Tapping it should launch the camera and then open the cropper on the captured picture. Separately, large images are downsampled too little: a 3000x2000 bitmap gets a sample size of only 2, which wastes memory.

Right now `ScreenMenu.onCameraPhoto` just calls `launchPicker()`. In the test, clicking the first control therefore starts no activity, and the test asserts `getNextStartedActivity()` is null. I want the button to ask the MediaStore for a fresh external image URI and remember its file path in `pendingPath`. It should set `pickMode` to 1 and start `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`, using request code 1. The existing result handling probably sends a pending path to `ScreenCropper`, but that still needs a look. The test should click the button and pull the `EXTRA_OUTPUT` URI from the started intent. It should then feed `onActivityResult(1, RESULT_OK, null)` with null data, because the camera writes to the URI and returns nothing. Finally it should assert that the next intent targets `ScreenCropper` and that its data path equals `AppUtils.getPathFromUri` of that URI.

In `ScreeShapeCropper`, any side over 1000 forces `inSampleSize` to exactly 2. That throws away the computed value: 3000x2000 first computes 13, then ends at 2. Taking `Math.max(inSampleSize, 2)` keeps the minimum of 2 for big images without lowering a larger ratio. So the sample-size case in the test for 3000x2000 now expects 13. The other cases are under 1000 per side and stay as they are.